The feature list and a couple of other list-building spots size their ArrayLists through a project-local collections helper in the utils package instead of the Kotlin standard library. That duplicated helper should go, and these callers should rely on the standard library instead, so there is one maintained implementation.

In IncludeFeaturesBindingImpl, the binding checks the features parameter and then builds an ArrayList of descriptions. Its initial capacity comes from CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault, imported from berlin.mfn.naturblick.utils, with a default of 10. Groups and OneOfPermissionChecker follow the same pattern. The helper duplicates what kotlin.collections.CollectionsKt already offers: the collection's size when it is a Collection, otherwise the default. Keeping a private copy under an unclear name adds maintenance with no benefit. I will call CollectionsKt.collectionSizeOrDefault from the standard library, keep the same default of 10, and fix the imports. The loop that copies each feature.description stays as it is.

Capacity only affects allocation, so behaviour should be identical. A test should check that the description list has the same order and content as the input. It should also cover an empty list. Once no other callers remain, the local utils helper can probably be deleted, but I still need to search for any other users first.